The volume editing screen is coupled to slider and view-model internals: it pokes the slider's touch listener list directly, logs under an unclear field, and observes an update stream other screens don't use. It should use the standard Material slider listener API and readable log tags.

Right now EditVolumeFragment registers VolumeSliderListener2 by adding it straight to slider.touchListeners, and both slider listeners implement custom slider interfaces whose callbacks take Object. Their log calls read the fragment's field W, a name that is unclear. The view model's updates stream is observed through a VolumeEventHandler, while SliderChangeListener already posts VideoEvents into the view model's events stream. I'll register through addOnSliderTouchListener instead of touching the list, move both listeners to Slider.OnChangeListener and Slider.OnSliderTouchListener with typed Slider parameters, and give the fragment a tag field set to "EditVolumeFragment" for the logs, and give EditVideoControllerFragment a tag field as well.

The observer will switch to editVideoViewModel.events wrapped in TaggedCallback(5, ListUpdateHandler). It still uses u0() as owner, so its lifetime stays tied to the activity, not the view. A test should check that touch down resumes playback and touch release pauses it, and that only user-driven value changes rewrite clip volumes.